The vaccination row's lot-number popup no longer compiles or works against the current view bindings. The popup dialog binding type it builds has been replaced by ChartBinding, and the row binding no longer exposes the name and date views under the names this code uses. The other popup classes, MeasureAddTask and MeasureAddDismissListener, already work with ChartBinding. This adapter needs to match so the popup opens again and shows the row's name and date.

When a row is clicked, the adapter inflates the popup layout and looks up its child views with ViewBindings.findChildViewById. It wraps them in a dialog binding, DialogVaccinationBinding, and opens a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The popup's name and date texts are copied from the row, using this_.binding.nameInjection and this_.binding.dateInjection. MeasureAddTask already casts its source to ChartBinding and reads valueText from it, so the adapter must hand it a ChartBinding built from the same six views: root, textView, imageButton, linearLayout, textView2 and editText. The row views are probably now called detail and content in the row binding. detail holds the name, which goes into textView2, and content holds the date, which goes into textView. That mapping needs a look in the row layout before I trust it.

I'm not adding an adapter layer or a second binding type. The other classes have settled on ChartBinding, so passing it directly keeps the constructor order and avoids casts. In MeasureAddTask the listener calls become onDelete and onUpdate, so the listener interface must match that rename. The unused VaccinationViewHolder.viewType reads also go away. A test should open the popup from a row and check that the name, date and lot number are prefilled. It should also check that editing the lot and dismissing calls onUpdate, and that with hasBoosters the field is read-only and the delete button is gone.